On the agency share screen, tapping the rules button or the share button before the page data has loaded crashes the app. It can also crash if the screen is closed while the share image is still being prepared. Both buttons should do nothing until the data is available, and a late image callback should not crash once the screen is gone.

Right now the rules case only checks that no "ShareRuleDialog" is already showing. It then calls getReg_text() on mViewModel.getData().getValue(). The existing comment already says that data must be present, but nothing enforces it. A tap before the load finishes, or after a failed load, dereferences null. The share case has the same weakness. Once the session_key check passes, it goes straight into the WeChat path, and that path probably reads the loaded data as well. So I'll require getValue() to be non-null in both cases. For rules, I fold it into the existing condition. For share, I turn the plain else into an else-if, so logged-in users with no data simply get no action. Login redirect behaviour stays the same. I'm not disabling the buttons or showing a toast. That would need observer wiring, and silently ignoring the tap is enough to stop the crash.

The share path also builds a Handler whose handleMessage calls getActivity().getApplicationContext(). A message that arrives after the fragment detaches makes getActivity() null, so I return early in that case. A test should tap rules and share while getData() holds null and expect no crash and no dialog. It should also deliver the bitmap message after detaching and expect no crash.